The file manager test for the local files tab fails when it runs in the same run as other tests. It asserts the exact listing of the storage root, but other tests leave their own files and folders there. The test should check only what it is really about: folders come before files with a separator between them, clicking "docs" opens that folder, and a newly added folder appears first.

Right now the test compares the whole list from names(local) with a fixed list built by the list helper: "Mercury", "docs", a null separator, then "note.txt". Later it expects "photos" prepended to that. It also clicks position 1, assuming "docs" sits there. The storage directory is shared across the run, so a test that creates files under it, such as the opener test writing a.jpg, a.mp3 and so on, or whatever makes the app's own folder, changes the listing. Then both the exact equality and the hard-coded click position break.

I will loosen the checks rather than try to clean the directory before each test. Cleaning would mean knowing what every other test leaves behind, and it could also remove the app's own folder. Instead I assert the ordering: the index of "docs" comes before the index of the null separator, which comes before "note.txt". I put the list's toString in the failure message so a failure shows the actual listing. The click uses names.indexOf("docs") instead of 1. After adding "photos", I check only that it is element 0, since the listing is newest first. With that, the list helper is unused and goes away. Separately, the opener test now writes its files into an "opener" subfolder and clears MainActivity.instance, which cuts down the stray files at the root. The loosened assertions still hold if some files remain.